Two guard bugs need fixing. First, enemies of type 5 and above never finish their death animation: every update forces them back to the idle state, so they never end their dying frames or get marked finished. Second, level 4's exit only checks whether the first guard is alerted. A player can leave while another guard is chasing them, and the mission should fail instead. Both need regression tests.

In Enemy.update, any enemy with type >= 5 has its state set to 1 at the top of every call. That includes one in state 4, dying, so the death frames never advance and `finished` is never set. Keeping the reset but skipping it when state is 4 preserves the idle behaviour these higher types rely on. The test pins this down: freeze the game loop with isRunning false, set a guard to type 5, state 4, frame 0 with timeCount 0, call update five times, then assert the state is still 4 and `finished` is true. I'm inferring that five updates are enough to play the frames out, so I'll confirm that against the animation code.

In GameCanvas, case 48 returns early only if `head` is unmarked and in state 2, 7 or 5. Other guards are ignored. I'll walk the whole `next` chain and apply the same condition to each guard. LevelTest can then alert the guard that starts at x 448, take the exit, and expect Shared.value 7 with currMap still 4. For that, the showPlayerTo helper moves out of EnemyTest into Player so both test classes can use it.